Some view model and adapter code uses single-letter local names. Examples are `p` for the weekly set property in `getWeeklyProfiles`, `c` for a distance, and `v` for an inflated view. These are hard to read and review. They should get descriptive names, with no change in behaviour.

In `getWeeklyProfiles`, a `when` turns `weeklySetHU` into a VehicleProperty: a valid value goes through a NoUnit mapping, and anything else becomes `VehicleProperty.Invalid()`. The result sits in a local called `p`. A second `when` then checks whether `p` is `ValidNoUnit`. If it is, it casts `p.value` to `List<DayTime>` and maps it to weekly profile items. The name `p` says nothing about what the value is, and the unchecked cast is exactly where a reader needs to know. I'll rename it to `weeklySetProperty`.

This is a rename only, so the branches, the suppressed cast and the arguments passed to `mapToWeeklyProfileItems` stay the same. The variable is local, so nothing outside the function refers to it. The same cleanup applies elsewhere: `c` becomes `distance` in the nearest-index loop of `BaseSpeedAlertViewModel`, and `v` becomes `view` in `LockingProjectionAdapter.onCreateViewHolder`. No new test is needed beyond the existing behaviour staying green.